The rewards-selection test in the order menu tests opens the screen, expects nothing to go wrong, then lays the view out by hand to find where row binding stops. The stop in OrderRewardsAdapter should be caught where the app would really hit it: while the opened window lays the list out.

Today the test builds the reward selection fragment with rewardsScreen(rewards) and asserts that AppHost.open returns null. It then calls layOut on the fragment's view itself, catches any RuntimeException, and checks with OrderItemTest.stoppedIn that the stop came from OrderRewardsAdapter. The hand layout exists only because opening did not lay the list out the way a shown window does. With the host now laying out opened screens like a real window, the rows probably bind during open, so open hands back the stop. The null check would then fail, and the manual layout would be a second pass that no longer tests what the app does.

I would pass the result of AppHost.open straight to stoppedIn and drop the try/catch and the layOut call. I still need to confirm that AppHost.open returns the thrown stop rather than rethrowing it, and whether layOut is still used elsewhere in this file. The test should pin that opening the rewards screen stops inside OrderRewardsAdapter. The later checks on rewards without an expiry date stay the same.